The front-page generation task carries several local variables that do nothing except copy another variable. The page-model loop copies its loop variable into a second name and then uses both names in different places. The route and mock rendering steps each copy appTemplatePath into a local before passing it on. Readers must check whether these copies differ, and the mix of two names for one model makes the loop harder to follow. The cleanup should remove these redundant aliases and use one name per value, with the generated pages, routes and mock files unchanged.

In the loop over modelList, the loop variable modelInfoDTO is assigned straight to modelInfo. Most of the body uses modelInfo, such as the renderer lookup through FadpaasPageRenderFactory.get(modelInfo.getPageModelType()). The table-model branch, though, still reads modelInfoDTO.getTableModelId() twice. Both names hold the same reference and neither is reassigned in the parts I touch, so the split is only noise. Separately, the route rendering and the mock menu rendering each declare a localAppTemplatePath equal to appTemplatePath and pass it to FreemarkerUtil.produceStringByTemplate without any change.

I'll name the loop variable modelInfo directly. That keeps the name the body mostly uses already, so I only have to retarget the two getTableModelId calls. Renaming everything to modelInfoDTO would touch far more lines for no gain. For the template path, I'll pass appTemplatePath directly in both places. Before doing that I need to confirm nothing between the alias and the call reassigns either variable. If appTemplatePath were reassigned in that span, the local copy would be preserving an earlier value and dropping it would change behaviour. Within the lines around the calls the alias is declared right before use, so that looks fine. A lambda capturing the value would be another reason to keep the copy, but I don't see one here.

The same kind of alias exists elsewhere, such as fileNameResult in the SQL file generator and sys in the subsystem tree builder, and they get the same treatment. There is no behaviour change to assert. A useful check is to run front-page generation for a model with a tableModelId and one without. The output directories, routes file and mock menu file should be identical to before. The run with no page models should still produce nothing.